The Stripe result callbacks for ecommerce, course, subscribe and appointment payments each read a constant from SubscriptionSummaryActivity into an unused local and import that activity for it. This ties payment code to an unrelated screen. Remove that dead dependency without changing any returned result.

In EcommerceStripeResultCallback, the success path builds an intent with transactionID, transactionNo, status and addressId. It then assigns SubscriptionSummaryActivity.RESULT_NONE to a local `i` that nothing reads, and calls setResult(777, intent). That read is the only reason the file imports SubscriptionSummaryActivity. The local does nothing, but the import couples a payment callback to a subscriptions dashboard screen. The sibling callbacks for course, subscribe and appointment have the same pattern, so I'll drop the local and the import in all four together.

I'm not moving the constant somewhere shared, because nothing uses the value. Keeping the constant alive would only hide that it's dead. The result codes stay as they are: 777 for ecommerce, course and subscribe, and 555 for appointments. The extras stay the same too. If SubscriptionSummaryActivity loses its last user, RESULT_NONE itself probably still needs a look. A test should pin down that a successful payment still returns code 777 with all four extras, addressId included.